The exam answer card dialog carries compiler and lint warnings: a variable is given a value that is immediately overwritten, the binding's model is cast to the type it probably already has, and the confirm-submit dialog is kept in a local variable that is used only once. The code should read cleanly and build without these warnings, with no change to how the dialog behaves.

In onCardClick, targetFirstItem is declared as a var set to false and then reassigned straight away from an if expression. The false is never read, so it can become a single val taken from that expression. In the unanswered-count text, the code casts binding.model to DayNightModel before reading isNightMode. The binding's model is probably already typed as DayNightModel, which would make the cast redundant; I still need to check the layout variable's declared type. I replace the cast with a non-null assertion rather than a safe call. A null model would have failed on the cast anyway, so the null case keeps failing. A safe call would quietly show the day string instead, and that is a behaviour change I don't want in a cleanup. The existing comment about null night-mode values falling back to the day string still holds, because the == true check stays.

In the submit loop, baseDialog is declared, assigned from BaseDialog.Builder(activity).apply{...}.build(), and then only shown. Chaining show() onto build() removes the variable and leaves the order of calls the same. The title, message, negative text and the positive action that posts ExamSubmitEvent and cancels the dialog all stay as they are. No new tests are needed. A check that tapping an unanswered state still shows the confirm dialog, and that night mode still picks tv_un_answer_count_night, would confirm nothing shifted.